The shared helper class offers several names for the same thing: two ways to draw a random float, two to pick a random list element, two to look an item up by id, and two pairs for an actor's stage position. Callers mix them freely, so the code is hard to read and maintain. I want one name per helper used everywhere, with spawn odds and other behaviour left unchanged.

In VehicleClass, three spawn branches decide whether a spawn is special with Units.random() compared against 0.80f or 0.95f. Then they choose the special vehicle with a second draw from Units.randomVariant(), computed as 1 + (int) (draw * 2) or (draw * 3). Using two helper names for what should be the same uniform draw is the inconsistency I'm removing. I'll switch the second draw to Units.random() as well, because that name is already the one in use right beside it and elsewhere. I still need to check that randomVariant really has the same range, [0, 1), as random. With that range the switch can only reach cases 1 to 2, or 1 to 3, and the default returning null stays unreachable. If randomVariant could ever return 1.0, the default case could have fired before, and that would be a small behaviour difference worth knowing about.

The same cleanup applies to the other call sites. The timing profiles use nextFloat, the controllers use pickRandom, a sprite uses lookup, the tutorials use getX/getY, and CommentRow uses stageX/stageY. Each should move to the one kept name, and any older entry points should just delegate. A test with a stubbed random source should pin down the results. For example, 0.9 followed by 0.4 should give CAR_TRAILER in the first branch, 0.5 in the two-thirds branch should give a light box truck, and exactly 0.95 should still give an ordinary car.